Each OkHttp client builder in the Injector (live, default, Steam and analytics) casts the logging interceptor to Interceptor before adding it. The cast is redundant, probably draws a compiler warning, and makes the client setup noisier to read. The wanted outcome is that all four builders add the logging interceptor directly, with no cast. Client behaviour, the interceptor order and the timeouts should stay exactly as they are.

Four private builders in the Injector companion (provideOkHttpClientForLive, provideOkHttpClient, provideSteamOkHttpClient and provideAnalyticsOkHttpClient) each pass provideHttpLoggingInterceptor() to addInterceptor with an explicit "as Interceptor". addInterceptor takes an Interceptor. If provideHttpLoggingInterceptor returns HttpLoggingInterceptor or Interceptor, the cast does nothing, and Kotlin probably reports it as a useless cast. I still need to confirm that return type. If it were declared as something wider like Any, dropping the cast would stop the code compiling, and then the right fix is to tighten the function's return type, not to keep casting at every call site. Assuming it already returns an Interceptor type, I remove the cast in all four places and leave everything else alone.

This is a compile-time cleanup with no runtime effect. The logging interceptor stays first in each chain, followed by the header interceptors and ForbiddenInterceptor where they already exist, and the 10-second connect, read and write timeouts are untouched. Afterwards the Interceptor import may be unused in this file, so I should check whether anything else here references it and remove the import if nothing does. No new test is really needed. A clean build with no cast warnings, plus any existing test that builds these clients, is enough to confirm nothing changed.